The easing math in EasingMath uses short, unexplained local names in several curves: a lone `p2` in the cubic case, `c4` and `c5` in the elastic case, and `n1` and `d1` in the bounce helper. They read like copied constants, and anyone touching those formulas has to reverse-engineer what each value means. I want these locals to have names that say what they are, so the curves are easier to read and review. Every easing result must stay exactly the same, since animations depend on these values.

Right now the cubic case keeps `1 - p` in a variable named `p2`. That name suggests "p squared" more than "what remains of the progress." The "OUT" branch uses it as `1 - p2 * p2 * p2`. The elastic case defines `c4` as `(2 * Math.PI) / 3` and `c5` as `(2 * Math.PI) / 4.5`. Both are angular multipliers inside `Math.sin`: `c4` serves the IN and OUT branches and `c5` serves the in-out branch. The `bounceOut` helper uses `n1 = 7.5625f`, which scales every parabola, and `d1 = 2.75f`, which divides the progress range into the bounce segments at `1 / d1`, `2 / d1` and `2.5 / d1`. None of these names tells a reader its role, and that is the whole problem. The behaviour itself is fine.

I'll rename instead of restructuring. I could pull these into named static constants, or factor the bounce segments into a loop or table, but that goes beyond a readability fix and makes it harder to show the math is unchanged. A local rename keeps each expression token-for-token the same apart from the identifier, so the arithmetic, the float/double types and the order of operations are all preserved. The new names: `remaining` for `1 - p`, `frequency` and `inOutFrequency` for the two sine multipliers, and `scale` and `span` for the bounce coefficient and divisor. Those fit how each value is used.

The main risk is missing an occurrence or mixing up the two elastic multipliers. The in-out branch has two sub-expressions, one for `p < 0.5` and one otherwise, and both must use `inOutFrequency`. The IN and OUT branches must use `frequency`. In `bounceOut`, each of the four returns and three comparisons must use the renamed pair consistently. The in-place `p -= ...` side effects stay exactly where they are. The cubic in-out branch doesn't use `p2` at all; it calls `Math.pow(-2 * p + 2, 3)` directly, so it stays as is. The locals are scoped inside the switch cases and the private helper, so nothing else in the project can refer to them and no other file needs to change.

A test should pin down output values, not names. For CUBIC, ELASTIC and BOUNCE in IN, OUT and in-out modes, it should sample progress at 0, 1, 0.5 and points on either side of each bounce segment boundary. It should assert the results match the current outputs exactly, or at least within float tolerance. The ELASTIC in-out case should be checked on both sides of 0.5.